The coupon screen's status bar setup relies on an immersion helper whose class and methods carry unreadable one- and two-letter names. It is hard to tell what it does or keep it up to date. It should use the immersion bar library's public API, and the screen should look the same: a coupon-theme status bar that respects system windows.

In getLayoutId, CouponActivity builds a helper from h_2.a(this) and then calls c(true), b(R.color.coupon_theme) and c() before it returns R.layout.coupon_activity. From the comment and the colour argument I read these as the immersion bar steps: get an instance for the activity, turn on fitsSystemWindows, set the status bar colour and apply the settings. The names are unclear, though, and that is the whole problem. I plan to map each call onto the matching ImmersionBar method: with, fitsSystemWindows, statusBarColor and init. The call order and the colour resource stay exactly as they are.

I could wrap the calls behind a small helper, but pointing straight at the library's API is the simpler way to read it. The module's build probably needs the immersionbar dependency declared, and other screens that use the same h_2 helper probably need the same swap. A check should confirm that the status bar still shows the coupon theme colour and that the content does not slide under it.